Several screens and the caching service break when a server request fails or the phone is set up unusually. A failed login request leaves the login wait spinner up forever. A failed reset check leaves its dialog open. The log-out button signs the gatekeeper out without asking for the password. A phone with only GPS location on is told location is off. The caching service crashes on empty replies, still uses plain http for some routes, and sometimes never saves student photos. Each failure should end cleanly, and log-out should require the right password.

Right now Login_Activity's location check reads the network provider into gps_enabled, so a device with only GPS on is treated as having location off. In its login task, a null reply or a reply without a token ends up in the catch. That catch only logs, and it calls Log.d with e.getLocalizedMessage(), which can be null. The wait dialog is never closed. Confirm_Reset_Activity behaves the same way. Its onPostExecute cancels the dialog only for "authorized" and "unauthorized", so a null result, a reply that isn't JSON, or any other status leaves the dialog up and the screen open. Logout_Activity already has a UserLoginTask and a base_url, but the button skips them and calls logOutApplication() directly.

The fix is to make every outcome close the wait. In Login_Activity's catch I log String.valueOf(e). If dialog_login is showing, I cancel it and start Login_Failed. The check on isShowing matters because the auto-login from onStart shows no dialog, so no failure screen should appear then. In Confirm_Reset_Activity, the unknown statuses fall through to the "unauthorized" branch, and the catch cancels the dialog and goes back the same way. I'd rather treat a failure like a refusal than add a separate error screen, since the reset flow already knows how to return to login. The location check should read GPS_PROVIDER.

For log-out, the button should show the progress dialog and call attemptLogin() instead of logging out at once. That task needs a guard that returns false when json is null. The status comparison becomes "authorized".equals(server_status), so a missing status can't throw. The base URL moves to https. The Logout_Activity layout probably needs a password field, logoutPassword. JSONParser also needs a look. A failed request right after a good one should return null, not an earlier reply. That is probably a small change in how it holds its result.

Cache_Data_Service needs its two student_details onPostExecute methods to return early on null. The remaining http URLs go to https. Picasso holds its Target weakly, so a target created inline can be collected before the photo is written. I'll keep the targets in a list on the service until they finish. Restarting the service with a null intent should stop it rather than crash. That code still needs checking.

Edge cases: a wrong password on log-out must close the dialog and start no service. Two failed payment-list requests in a row must both be skipped. On the login screen, a failed request must leave dialog_login closed.

The tests should pin each of these down. In the reset flow, with the login route down, confirming should finish the screen and hand a result back to login, and the normal wrong-password path should work afterwards. On log-out, "wrong" closes the dialog and starts no service. "pass1234" starts the "off" command, hits the https login route, and the service stops itself. A separate JSONParser call to an unreachable port returns null. With network location off and GPS on, no "Location is turned off" alert appears, and a downed login route leads to Login_Failed. For the cache service, a downed student_details is heard three times without a crash. After clearing it, photo 1001.jpg lands under external storage and student 1006 is cached as unregistered, calling System.gc() while waiting so the weak-target problem would show. Downed payment lists are skipped, the https routes appear in the stub's request log, and onStartCommand(null, …) makes the service stop itself.